The Robolectric test classes each carry their own private copies of the same helpers. These cover reading a TextView's text, waiting for a dialog and collecting its texts, pressing a dialog button, opening a drawer item, running the drawer's data sync, and measuring a RecyclerView before reading its rows. The copies have drifted apart in names (Portuguese and English), in layout sizes, and in small behaviour details, and some leave the NavigationView/ShadowDialog plumbing inline. I want the reports tests to use one shared set of these helpers from the common test base, with their behaviour unchanged.

Today the reports test keeps several private helpers. `texto` reads a TextView. `dialogTexts` waits until `ShadowDialog.getLatestDialog()` is non-null and showing, then returns the visible texts of its decor view. `sincronizar` opens the drawer's `nav_data_update` item, waits for an AlertDialog whose positive button reads "Sim", clicks it, and waits for a ProgressDialog to stop showing. `openReports` looks up the NavigationView by hand and calls `onNavigationItemSelected` for `nav_dashboard`. `rowTexts` measures the RecyclerView at 1080 by 4000 and lays it out before reading. The empty last-purchases case also casts the latest dialog to an AlertDialog, clicks its positive button, then idles 50 ms.

Other test classes hold near-identical versions under different names: `titulo`, `botao`, `textos`, `pedido`, `syncData` and `nav`. `tapRow` in the base class does its own measure and layout at 1080 by 1920. The cause is simply that each test file grew its own toolkit. Moving the toolkit into the base class lets every test speak the same vocabulary, so the reports test should call the base helpers instead of its own.

For this file, `texto` becomes `text`, `sincronizar` becomes `sync`, and the drawer lookup becomes `drawer(home, id)`. The manual positive-button click becomes `dialogButton(BUTTON_POSITIVE)`, and the explicit measure/layout in `rowTexts` becomes `layOut(rv)`. The name `dialogTexts` is already taken in the base by the plain reader that ClientsTest uses. So the reports test's wait-then-read version needs a different name, and `awaitDialog` states what it does: wait for a showing dialog, then return its texts.

I'm not keeping a wrapper per file, because that preserves the drift. The renames should not change the assertions themselves: "Erro de Validação!", "Sem autorização", the commission and sales totals, and the row contents stay exactly as they are.

The details I have to get right sit in the base implementations. `awaitDialog` must keep the "non-null and showing" wait. Otherwise the invalid-date and no-permission assertions could read a stale or absent dialog. `dialogButton` should idle after the click, as the removed 50 ms idle did, or `vazio.isFinishing()` may not be true yet. `sync` has to keep both waits: the "Sim" confirmation and the ProgressDialog dismissal. The admin neighbourhoods test depends on the local database being filled before it goes offline. `layOut` uses one size. If it is shorter than the 4000 height `rowTexts` used, long commission lists could lose rows off-screen, so the chosen height needs a check against the largest list asserted here.

Once the helpers are gone, the NavigationView import becomes unused and should go. ShadowDialog may still be needed elsewhere in the file, which needs a look. The other test classes drop their own copies and imports in the same way. There is no new production behaviour to test, so the existing suite is the test. Every reports test should still pass, in particular the invalid date dialog, the commission drill-down totals, the finishing activity after dismissing the empty-purchases dialog, and the admin sync followed by offline neighbourhoods.